The QR scan test opens the scanner only after patching its own "Scan" tile into the stored nav menus by copying another tile and editing fields. It should open the scanner from the dashboard exactly as a normally signed-in cell user sees it, without hand-made tile data.

Right now openScanner calls AppStart.signedIn with a store customizer. The customizer deep-copies the first entry of nav_menus in deviceNavMenuSetting and sets id "nav-scan", name "Scan", number 0 and code QRCODESCANNER. It also strips moduleSettingId and appends the copy. The test then taps "Scan". That tile is a guess at what a real scanner tile looks like. It inherits whatever else the first menu carries, so the test can pass or fail for reasons unrelated to the scanner, and it drifts from the shared sign-in data.

I'll call AppStart.signedIn(EventsApp.CELL) with no customizer and keep withCamera, tapTile(main, "Scan") and the nextActivity/start flow unchanged. This only works if the default signed-in data for the cell profile already includes a tile named "Scan" with code QRCODESCANNER, so I still need to confirm that in the seed data. The test should still show that tapping the dashboard's Scan tile lands in EventScannerActivity. The JsonObject import may become unused, so I'll check whether anything else uses it.